The page-margin handler calls the XML reader through helpers with numbered names such as _access$3200, _access$100, _access$2700 and _access$2000. They say nothing about what they check or return. A reader cannot tell when margins are read, what debug output depends on, or how values are converted, and the handler's comments repeat the same opaque names. Other handlers call the reader the same way. The handler's calls and comments should use descriptive names, and its behaviour must stay exactly as it is.

PageMarginHandler2.startElement only acts when one reader predicate holds, and that is _access$3200. When it holds, the handler pulls top, right, bottom, left, header, footer and gutter from the XML attributes. If any of the four edges is missing, it sets no margins and prints "!!! margin setting  Error", but only when _access$100 is true. Otherwise it converts each edge with _access$2000 and passes them to setMargins on the object returned by _access$2700, in the order top, left, bottom, right. Header, footer and gutter are converted and applied independently, each only when present.

The numbered names carry no meaning. From how other handlers use them, I read them as isInSectPr, isDebug, getPageSize and toTwips. CellSectAttrHandler and SectionHandler are moving to isInSectPr at the same time, so the section check should use that name everywhere rather than a second one. I'm renaming at the call sites rather than adding wrappers next to the old names. Two names for one operation would leave the confusion in place, and XMLReader has to expose the descriptive names anyway. The comments that mention _access$3200 and _access$100 get updated so they match.

The logic must not move. The missing-edge check is still all-or-nothing over the four edges. setMargins keeps its top, left, bottom, right argument order, which is easy to swap by accident while editing that long line. The header, footer and gutter branches stay independent of the edge check. XMLReader itself and the other handlers using these helpers need the same treatment, and any leftover _access$ callers still need a look.

A test should feed a margin element inside a section with all attributes and check each setter's value. It should also drop one edge and confirm no margins are set while the gutter still is, and check that nothing happens outside a section.